The `getInfo` method in the search fragment copies its `isRefresh` argument into a separate local, `finalIsRefresh`, only so the anonymous UI-thread runnable can read it. This extra copy is noise. The method should read more simply and behave exactly as it does today.

Right now `getInfo(boolean isRefresh)` returns early with a toast when `content` is blank. Otherwise it copies the argument into `final boolean finalIsRefresh` and posts a Runnable through `getActivity().runOnUiThread`. Inside that Runnable a refresh logs the `XN_SEARCH_TIMES` event, resets `page` to 1 and starts `loadingView`. The copy exists only because an anonymous inner class can capture only final or effectively final locals. Declaring the parameter itself `final` meets that rule directly, so the Runnable can read `isRefresh` and the alias goes away.

Nothing else in the method needs to change. The argument is never reassigned, so making it final cannot break anything, and callers see the same signature because `final` on a parameter is not part of it. The existing comment about `page` being 1 before the params are built still holds. A quick check that a refresh still logs the event, resets `page` and shows loading is enough, and a non-refresh should still do none of these.